In the square comments list, the delete control on other users' comments shows no text but can still be tapped, which opens the delete confirmation dialog for a comment the viewer doesn't own. Only the viewer's own comments should offer a usable delete control.

In the branch of getView that shows the icon, title and time, holder.delete is always made VISIBLE. Afterwards its text is set to "删除" only when comment.getUserId()==userId and to an empty string otherwise. An empty label doesn't stop the view from taking touches. The existing comment even says the view stays clickable so the confirm dialog can still open. That is the bug: tapping the blank area on someone else's comment starts a delete flow for a comment the viewer doesn't own.

I'll set the visibility in that branch from the same ownership test, VISIBLE for the owner and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout keeps its space and doesn't shift between owned and foreign comments. I'll keep the text assignment, since rows are recycled and a reused row still needs correct text. The stale comment needs updating to match. A test should check that a row for another user's comment has a non-visible delete view that can't open the dialog, while the user's own comment still can.